The localized text that the movie info screen shows comes from a shared object on the application class, but this screen and its neighbours reach that object under different names: this one uses `strings`, the series detail and player screens use `labels`, and the add-playlist dialog uses `w`. That makes the code hard to follow and easy to break whenever the shared object changes. Every screen should read its texts from one consistently named source on the application class. The movie info screen should show exactly the same texts as it does today.

Right now the movie info fragment gets all of its user-facing text through `MyApp.strings`. That covers the favorite button labels in `updateFavoriteButton`, the no-information toast in `showLoadError`, and the title, message and OK/Cancel texts of the install-external-player dialog. It also covers the no-trailer and can't-add-movie toasts in the click handler, plus the summary, play, trailer and cast labels set during view setup. Each call is a plain getter such as `getRemove_favorites()` or `getNo_trailer()`, and the fragment applies no logic to the result.

The trouble is not in this fragment on its own. It is that the project has no single way to name the shared localized-text object. `SeriesDetailFragment` and `BasePlayerFragment` call it `MyApp.labels`. `AddPlaylistFragment` calls it `MyApp.w`, and it reads the app version from `MyApp.x`. These are the same getters on what is probably the same object, under three different field names. Most likely the application class now exposes it only once, as `language` (with the version as `version`). If so, the older names either no longer resolve or are leftover aliases that nobody should depend on. Either way, the fix is to point every caller at one name.

I'm going with `MyApp.language` everywhere. The other option would be keeping an alias, such as a `strings` field that forwards to the real one, so this fragment stays as it is. I don't want that. It keeps the confusion alive, and a second static reference can fall out of sync if the language object is ever replaced at runtime, for example after the user changes the UI language. A direct rename in each caller is mechanical, easy to check, and leaves a single source of truth. Since the other fragments are moving to the same name, this one should follow.

The getter names themselves stay the same, including oddly spelled ones like `getNo_epg_avaliable` in the player fragment. I'm not touching those, because renaming them would widen the change and could clash with whatever maps the language data onto that object. Nothing else in this fragment changes. The dialog still uses `AlertDialog.Builder` with `InstallPlayerListener(this, playerType, 0)` and `DialogCancelListener(0)`. Focus handling, the TV/phone layout manager split and the click listeners stay as they are. One edge case still needs a look: if `MyApp.language` can be null early in startup, the old field could have been null at the same moment, so behaviour there should match. That depends on how the application class fills it in, and I should confirm it.

Beyond the three other files already moving to the same name, I need to search the whole project for any remaining `MyApp.strings`, `MyApp.labels`, `MyApp.w` and `MyApp.x` references. Adapters, activities and other dialogs probably use them too. Only once they are all gone should any leftover fields on the application class be removed, so nothing breaks halfway.

A test should check that the texts are unchanged. With a known language object installed on the application class, calling `updateFavoriteButton(true)` should make the thumb image visible and give the play button the remove-favorites text. Calling it with `false` should hide the thumb and show the add-to-favorite text. `showLoadError` should raise a toast with the no-information text. After setup, the watch, favorite, title and summary views should carry the play, trailer, cast and movie texts. Beyond that, the build compiling with no remaining references to the old field names is the main signal.